In the class member screen, a class with teachers but no students shows no members at all. The teacher section is hidden, and both lists keep whatever they held before. Teachers should still appear when the student list is empty, and the section should hide only when there are no students and no teachers.

Right now updateMemberList checks only the student list. When ListUtil.isEmpty(list) is true, it sets fl_teacher to GONE and returns early. That return also skips memberList.clear() and teacherList.clear() and the refill that follows, so any teachers that came back are thrown away. A student list that was shown earlier can also linger if the response comes back empty. The cause is that the early return ties the teacher section to the student data alone.

I will change the condition so it checks both lists, and I will drop the early return. fl_teacher becomes GONE only when both are empty and VISIBLE otherwise, and both adapters are always cleared and refilled. I prefer this to adding a separate teacher-only early return because the refill stays in one place. The rest of the method probably needs to handle a null student list during the refill, and that still needs a look. I will also update the doc comment to match. A test should cover three cases: teachers with no students shows the teacher section and fills it, both lists empty hides the section and clears both adapters, and a null student list does not crash.